Task sync in TasksSyncController has two fragile spots. When the server answers 409 and the error body cannot be parsed as an ExecutableTask, the exception escapes and breaks sync. When storing quick survey conditions, a condition with no answer values either crashes or silently stops processing the rest of the survey. Sync should log the bad 409 body and carry on. It should skip only the bad condition and keep the others.

In the 409 branch, `e.getBodyAs(ExecutableTask::class.java)` is called directly, so a malformed or unexpected conflict body throws out of the handler. I'll wrap it in `runCatching`, log the failure with `SentryLog.Message.TaskSyncLog`, and fall through to null. The existing `is ExecutableTask` check then just skips the local update. I'm not rethrowing, because the conflict payload only serves to refresh local state and shouldn't abort the whole sync.

The conditions mapping is worse. `it.hasAnswerValues[0]` throws if the list is empty. The `?: return` inside the `map` lambda returns from the enclosing function, not the lambda. So one condition with a null first value aborts the insertion of every remaining condition and question for that instance. I'll switch to `mapNotNull`, take `firstOrNull()`, and `return@mapNotNull null` when there is no answer value. I think TaskRepo already skips such conditions, but that still needs a look.

Tests should cover two cases. A 409 with an unparseable body should be logged and not propagate. An instance mixing conditions with empty and non-empty answer lists should still insert every valid condition, with `possibleAnswerId` and `value` taken from the first answer.